Preferences are read and written through several differently packaged PreferencesHelper types scattered across utility packages. Screens such as HappyKittyActivity should all depend on one shared application preferences type, so injection and preference access stay consistent in every activity and fragment.

HappyKittyActivity injects a PreferencesHelper from gr.dorberen.utils.common into its preferences field. Other screens import a class of the same name from other packages: utils.helpers, utils.preferences and utils.DialogUtils. That makes it unclear which binding each injection point receives, and it leaves nothing common to migrate toward. The fix is to have every consumer depend on the single AppPreferences type in app.jalvedor. For this activity that means switching the import and the injected field type. The field keeps its name, preferences, so the rest of the class stays as it is.

I also need to check every call on preferences in this activity against AppPreferences' API. At least one call shape changes elsewhere, from getPreference to getString. The dependency-injection module probably needs a binding for AppPreferences. A test should confirm the activity gets an AppPreferences instance and that the stored values it reads are unchanged.